The PlayerBinding class for the video player screen does not build against the real data-binding library. It lacks the abstract hooks that ViewDataBinding requires. Callers also have no simple way to inflate the ivs_video_player_activity layout into a typed binding. The build needs to compile, and the player activity needs one straightforward way to get its binding.

PlayerBinding extends ViewDataBinding but overrides neither setVariable nor onFieldChange. Against the real androidx ViewDataBinding these are abstract, so the class cannot compile. The abstract binding classes around it have the same gap: VideoCallBinding, PlayerControlsBinding, OptionItemBinding, FormLayoutBinding and EditTextBinding. Their concrete subclasses are moving from short names like e(), j(), o() and m() to executeBindings, invalidateAll, requestRebind and mapBindings. This layout declares no variables and observes no fields, so both hooks can just return false. Returning false tells the framework that the variable was not accepted and that no rebind is needed.

For inflation I want a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.ivs_video_player_activity, a null parent and attachToParent false. The other route the code suggests is calling the PlayerControlsBinding3 constructor by hand, but that skips the mapper. I'm not yet sure the generated mapper resolves this layout id to PlayerControlsBinding3, so that needs a look. The cast to PlayerBinding depends on it. VideoCallBinding gets the same method for videocall_activity_stage. A test should inflate the layout and check that the result is non-null, that it is a PlayerBinding, and that setVariable returns false.